The activity that runs the guessing game is cluttered with temporary local variables that are each used exactly once. Examples include the Glide request pieces for the play logo, the score label text, the Firebase auth handle, the progress dialog, the request-queue controller, and a `base` double in the rank (capbac) formula. There are also Glide type imports that exist only for those locals. This noise makes the game flow harder to read and review. The code should read as direct expressions, with behaviour unchanged: same logo loading, score text, rank values, dialog dismissal and request queuing. The same tidy-up applies to similar spots elsewhere.

In `handleAnswer`, the activity builds a `RequestManager` from `Glide.with(this)`. It then keeps a `DrawableTypeRequest<Integer>` for a random entry of `playLogoIds` and calls `into` on the `imvPlayLogo` view. None of those intermediates is reused. The same pattern shows up elsewhere. `pointText` is built from `diemspace` and `score` and passed straight to `setText`. `auth` exists only to read `getCurrentUser()` into `currentUser`. `dialog` is fetched only to test `isShowing()`. `controller` is fetched only to call `addToRequestQueue`. There is no bug here. The need is readability: each of these is a one-shot value, and naming it adds lines without adding meaning.

The rank computation is the part to handle with care. It appears in two anonymous listeners and once in the main path. It declares `double base = 25`, and in the listeners it also holds `profile = getUserInfo(activity)`, then calls `getUserInfo(activity)` again for `getExp()`. I plan to call `setCapbac` directly on `getUserInfo(activity)` and write the literal `25` in place of `base`. Since `Math.sqrt` returns a double, `25 + Math.sqrt(...)` is still double arithmetic. The `Math.floor`, the division by 50 and the `(int)` cast keep the same values. The accessor is still called twice, in the same order: receiver first, then the argument. So any side effect in `getUserInfo` behaves as before. I am deliberately not merging the two accessor calls into one, since that would be a behavioural choice and not a pure inline.

The progress dialog is similar. `getProgressDialog(BrainDamageActivity.this)` is already called twice, once for the check and once for `dismiss()`, so inlining the first call keeps the count at two. I could instead keep a single local and reuse it for both. That would read better, but it would change the call count. I prefer a change that is a strict expression inline with no semantic drift. The Glide chain keeps the same `with`, `load` and `into` sequence, and the random index still comes from `nextInt(7)`.

Once the Glide locals go, the `DrawableTypeRequest` and `RequestManager` imports appear to have no other users, so I will drop them. I still need to confirm that neither type is referenced elsewhere in the file before removing the imports. `FirebaseAuth`, `ProgressDialog` and `AppController` lose a local declaration each, and `UserProfile` loses two. Their imports probably still serve other code, such as the `FirebaseAuth.getInstance()` call itself, so I will leave those imports alone and check for unused ones at compile time.

The same cleanup fits two nearby spots. In `ShareActivity`, a `currentUser` local is only assigned into `this.user`, and it can go while the `checkExpressionValueIsNotNull` on `auth` stays. In `AppState`, the static initializer holds a throwaway `appState` before assigning `INSTANCE`. Both are the same pattern and carry no behaviour change.

Since the intent is zero behaviour change, tests should pin down outputs that already exist. After a correct answer, `tvPoint` should show the `diemspace` string followed by the incremented score. `setCapbac` should receive identical values for a few `getExp()` inputs, including zero and values around the thresholds where the floored value crosses a multiple of 50. The progress dialog should be dismissed only when it is showing. The songs request should be added to the queue once. A build check should confirm that the removed imports leave nothing unresolved.